Screen constructors pass a bare 0 or 1 to their superclass to pick between 2D and 3D chunk rendering. Nobody can tell what those numbers mean without digging into the renderer. The intent should read clearly at each call site, so that a wrong mode is easy to spot.

Today Selecting2DScreen calls the SelectingScreen constructor with a literal 0 as its second argument, next to the 2D vertex and fragment shaders. The same pattern appears in Placing2DScreen with 0, and in the 3D screens and AreaBuildScreen with 1. Those integers choose the chunk render mode, and ChunksRenderer is probably what interprets them. A reader has to go and check which value means what. A mismatch between the mode and the shader pair would also be easy to miss.

I'll use named constants on ChunksRenderer, TWO_DIMENSIONAL and THREE_DIMENSIONAL, and import ChunksRenderer into each screen. I'm not switching to an enum. That would mean changing the constructor signatures through SelectingScreen, PlacingScreen and the renderer, which is a much bigger change than naming the existing values. TWO_DIMENSIONAL has to keep the value 0 and THREE_DIMENSIONAL the value 1 so behaviour doesn't change. I still need to check the other places where the renderer receives this mode. A test should confirm the constant values and that each 2D screen still renders in 2D.